The Baidu full-screen video ad wrapper implements its SDK listener through one-letter overrides: a, b, c and so on up to i. Only the log line inside each one says which event it handles. This makes the callback flow hard to follow and review, and easy to wire wrongly. Comments that point at "c" or "h" are just as unclear. The callbacks should carry the event names the SDK uses, such as click, close, failure, load, show, skip, download result and completion, with their current behaviour unchanged. The Baidu feed, Baidu splash and BeiZi interstitial wrappers need the same treatment.

Today the anonymous FullScreenVideoAd.FullScreenVideoAdListener in BaiDuFullVideoAd overrides a() through i(). Each log message names the real event: a is onAdClick, b(progress) is onAdClose, c(msg) is onAdFailed, d is onAdLoaded, e is onAdShow, f(progress) is onAdSkip, g is onVideoDownloadFailed, h is onVideoDownloadSuccess and i is playCompletion. I plan to give each override the name its log line already uses. Since these are overrides, the names have to match what the listener interface declares. I still need to check that interface before building, because a mismatch will fail to compile. Keeping parameters and bodies as they are keeps the rename purely mechanical. The same approach carries over to the feed, splash and BeiZi listeners, but each has its own mapping, read from its own log lines.

The real hazard is Kotlin name resolution. Both onAdFailed and onVideoDownloadFailed call a bare onAdLoaded() to end the load through the ad class. Right now that call can only reach the outer class. Once the listener declares its own no-argument onAdLoaded(), the bare call probably binds to the listener's override instead. That override only logs and cancels the timeout, so failures would stop ending the load. BeiZiInterstitialAd's onAdFailed has the same shape. I need to look at each such call and probably qualify it with this@BaiDuFullVideoAd or the matching label. The feed listener has no onAdLoaded override, so it should be unaffected there.

Comments need the same care. The note in onVideoDownloadFailed that refers to "c" should name onAdFailed. The note in the load callback that says showing "waits for h" should name onVideoDownloadSuccess, or it goes stale.

A test should check the failure paths: calling onAdFailed or onVideoDownloadFailed on the listener must still run the class-level onAdLoaded and clear the loading state. It should also confirm that onVideoDownloadSuccess still reports render success and respects the deferred flag, and that onAdShow still marks the ad as exposed.